The image-picker result handling in DriverProfileFragment checks a hard-coded request code, 456, and so do several other onboarding and repair fragments. If the picker's code ever changes, these checks silently stop matching. The fragments should rely on a single shared definition of that code.

Right now DriverProfileFragment's onActivityResult acts only when resultCode is Activity.RESULT_OK and requestCode equals the literal 456. It then reads the "imageURI" parcelable extra and logs an error if that is null. The same literal appears in DriverDocumentsUploadFragment, DocumentUploadFragment, DriverVehicleImageSelectFragment, DriverPreviousDrivingExperienceFragment, OperatorCompanyDetailsFragment and AddRepairRequestFragment. The number has to agree with whatever the image picker is launched with, and nothing enforces that. I'll refer to ImageSelector.REQUEST_CODE from the common image package in every one of these fragments rather than keep a per-fragment constant, so that the picker and its callers share one source.

The value must stay 456, or whichever code the picker is actually started with, so behaviour is unchanged. It must also be a compile-time constant, because OperatorCompanyDetailsFragment uses it as a switch case label. I still need to check the launch sites. The stale "request code 456" comments should probably be reworded too. A test should assert that a RESULT_OK result with the picker's request code reaches the URI-handling path and that other codes do not.